Several settings-screen behaviours have no test coverage, so a regression in them would go unnoticed. Changing the tick sample should drop the cached tick sound so the new one is loaded. Turning tick speech off should shut down the speech engine, and turning it back on should create a new one. The time-colour option should be disabled under the white theme. The "install Google TTS" entry should open the store page. Tests should guard all of these.

The settings test class already builds the preference activity and exposes the fragment. It covers the custom list preference entries, but it leaves untested how the tick sample, tick speech and colour preferences react to changes. For the sample I plan to stop the service's clockExecutor so no ticks run in the background. Then I call playTickSound once so a sound id gets cached, and check that setting key_tickSample to another value resets it to null. Reading SoundEffects.soundId directly from the test is clumsy, so I am giving the AppRun helper a small tickSoundId accessor. For speech I first fire the shadow TextToSpeech init listener with SUCCESS and keep a reference to the engine. Unchecking key_tickSpeech should shut that engine down, and rechecking it should leave Utils.speaker holding a different instance.

The colour check needs a fresh activity. The enabled state is probably computed when the fragment is created, so toggling the theme on a live fragment would not show it. I pause and stop the controller, commit key_theme as "white", build a new PreferenceActivity and idle. Then I look up the fragment by R.id.fragment_preference and assert that key_timeDisplayColor is disabled there, while it is enabled under the default theme. The install link test clicks key_gTtsInstall through onPreferenceTreeClick and asserts the data string of the next started activity equals the exact Play Store URL for com.google.android.tts.